This quiz level has several rough edges. A correct answer typed with a stray leading or trailing space is marked wrong. Closing a Unity video early still grants the video clue. When neither Facebook nor Unity has an ad ready, the user only gets a "no ad yet" toast, even though a Google rewarded ad may already be loaded. The screen also keeps its Google ads, its Unity listener and its database connection alive longer than needed. Answers should be judged without surrounding spaces, the clue should come only from a finished video, and everything should be cleaned up.

Today the help dialog's reward button tries Facebook first, then the Unity "rewardedVideo" placement. If neither is ready, it shows the "Maaf, iklan belum tersedia" toast and leaves the dialog open. The class already has a Google `rewardedVideoAd` field and implements the Google rewarded listener, so a third source exists but is never offered. I'll add it as the last fallback, after Unity. I'll follow the same pattern: show the ad, then dismiss the dialog, so the dialog still closes only when an ad actually appears. The check calls `rewardedVideoAd.isLoaded()` with no null guard, so I need to confirm that `onCreate` creates the ad before this button can be tapped.

The Unity listener is a local variable in `onCreate` that is passed to `UnityAds.initialize`. Nothing ever detaches it, so after the activity is destroyed it can still receive `onUnityAdsFinish` and try to show toasts and dialogs on a dead activity. I'll make `listener` a field and call `UnityAds.removeListener` in `onDestroy`. Keeping the reference is simpler than trying to fetch it back later. `onDestroy` currently releases only the Facebook ads. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, because `onDestroy` can run even if setup did not finish. The doc comment on `onDestroy` needs to be updated to match.

`onUnityAdsFinish` currently grants the clue no matter what `FinishState` it receives, so a skipped or errored video is treated like a watched one. I'll return early unless the state is `COMPLETED`. That way the "Kamu Berhasil!" toast and the clue popup only follow a fully watched ad. I'll keep this as a plain early return rather than wrapping the whole body, so the existing reward flow stays as it is.

For the answer check, `jawab` is read from `jawaban.getText().toString()` when "cek" is tapped. A trailing space from the keyboard makes a correct answer fail the comparison. I'll trim the text at the point where it is read. I'll leave the existing `InputFilter` on `jawaban` alone, since I'm not sure what it permits, and trimming at comparison time works regardless of the filter. Internal spaces stay as typed, so multi-word answers are unaffected.

In the success path, the level unlock runs `db.update("level1", values, "id='22'", null)` and leaves the helper open. I'll call `mydb.close()` right after the update. Before doing that I need to check whether `db` or `mydb` is used again later in the same handler, or in another handler that expects it to stay open. If it is, closing it here would break that later access. I also need to check whether `mydb` is reopened on each tap, or created once and reused by later taps.

A test should confirm these behaviours. An answer with surrounding spaces is accepted, and an answer with internal differences is still rejected. A Unity finish with a skipped or errored state shows no toast or clue dialog. When Facebook and Unity are not ready but Google is loaded, tapping the button shows the Google ad and dismisses the dialog. When none of the three is ready, the toast appears and the dialog stays open. Destroying the activity must not crash if an ad never loaded, and a later Unity event must not reach it. Finally, the level 22 unlock is still written before the connection closes.